The shop menu screen no longer builds against the current shared models and analytics modules. The shop, coupon and delivery-address models, the session cache location and several tracking use cases have changed shape, and the menu view model still uses the old forms. The screen needs to compile again and behave as before: same menu loading, delivery-zone handling, request-this-pizzeria flow and analytics. The viewed-menu event should also carry the richer shop data the analytics schema now expects, such as state, formatted ETAs and service-fee values, so reporting stays complete.

ShopMenuViewModel loads a shop, decides whether to show the request-this-pizzeria section, optionally checks the user's location against the shop's pickup zone and fetches delivery fee info. It tracks product clicks, category selection, searches, reward banners, errors and the viewed-menu event. All of this is written against the old model style. `shop.isAcquired()`, `coupon.isValidDeal()` and `deliveryAddressInfo.deliversTo()` are called as methods. `shop.lat` and `shop.name` are treated as non-null. The delivery info is written by mutating `shop.deliveryAddressInfo`. The tracking use cases are built with a `userRepository`. SessionCache is imported from the storage package. None of this fits the updated modules, so my job is mostly mechanical adaptation, with a few places that need real decisions.

The model accessors become property reads: `isAcquired`, `isValidDeal`, `deliversTo` and `isLoyaltyEnabled`. Because Shop now seems to be immutable with a `copy`, I can't assign `deliveryAddressInfo` in place any more. I'll post `shop.copy(deliveryAddressInfo = ...)` to the shop LiveData so observers still receive the delivery info. The comment there about updating in place should probably be reworded to match. `sendViewedMenuEvent` still gets the original shop, which is fine for now: the ShopData fields I fill don't read `deliveryAddressInfo`, and the outside-zone flag comes from `isOutsideDeliveryZone`. I'll also point the SessionCache import at the storefront managers package.

Nullability creates real edge cases. `lat` and `lng` look nullable now. I'll fall back to 0.0 to keep the pickup-zone check running. That means a shop with no coordinates gets compared against 0,0, and I need to check what `checkLocationOutsideShopPickupZone` reports in that case. `name` may be null, so each of the three request-this-pizzeria dialog branches passes `name.orEmpty()`. The phone fallback order stays the same: twilioPhone, then phone, then an empty string. In `onStop` I'll switch to `mActions.setValue(Action.None)`. That is still a synchronous set, not a post, so the comment about None being held as soon as the screen stops still holds.

For analytics, the use case parameter names change. The product click now takes `data`, `location` and `element`, with `hasPhoto`, `productPosition`, `categoryPosition` and `searchString`. The reward banner takes `bannerText`, and the category event takes `categoryName` and `categoryPosition`. In the factory I drop `userRepository` from every use case that no longer takes it; TrackClickedToRedeemEventUseCase still takes it. The error tracker now also wants `ApplicationLocation.MenuScreen` and `TrackableError.TriggerType.NETWORK_ERROR`, which fits the shop-fetch failure path. The searched-menu use case takes an extra boolean. I'll pass false, but I still need to confirm what that flag means before I rely on it.

ViewedMenuEvent.ShopData is the part that goes beyond renaming. Beyond the renamed fields, it wants `state`, `bannerType`, consumer-fee and delivery-fee fields. Delivery and pickup ETAs should now be the formatted strings from `deliveryEstimateFormatted` and `pickupEstimateFormatted` using `app.resources`, with an empty-string fallback. The consumer fee comes from `serviceFeeFlatAmount` and `serviceFeePercentage` through `toBigDecimalOrNull`, so malformed strings become null instead of crashing. This screen has no delivery fee data or banner type at this point, so those stay null rather than guessed values. The activity and MenuAdapter also need matching renames (CategoryFilter fields, adapter UIActions, SwipeToRevealCallback resources, Category copy), plus AutoDispose on the search stream.

Tests should pin down several things. The viewed-menu payload should carry formatted ETAs, null fee fields when the service fee strings are absent or invalid, and the correct `isOutsideDeliveryZone`. The error tracker should receive MenuScreen and NETWORK_ERROR on a fetch failure. After the fee call, the shop LiveData should hold a copy that carries the new delivery info, and the outside-zone value should be the negation of `deliversTo`. A shop with a null name should open the dialog with an empty name. A shop that isn't acquired should show the request section only when remote config enables it.